Every activity overrides its own differently named lifecycle hooks from the shared base activity, such as loadAccId, fillNickName, setUpListeners and initDialog. This makes screens hard to follow and the base class hard to maintain. The activities should instead override one consistent set of three hooks, named the same everywhere.

Right now SetNickNameActivity overrides loadAccId to read the im_accid preference, initViews to set up the title widget and views, and fillNickName to put the intent's nickName into nickNameInput. Other activities also override initViews but use different abstract names for their other roles, so the base class has accumulated a pile of one-off hooks. I want the base to settle on three hooks: initData, initView and loadData. Each activity then overrides exactly those, mapping its existing bodies onto them by position. For this screen that means loadAccId becomes initData, initViews becomes initView, and fillNickName becomes loadData.

I keep the bodies unchanged. loadData reads nickNameInput, so it only works if the base calls it after initView. I'm assuming the base calls the hooks in the order initData, initView, loadData, but I still need to check that. That ordering also matters for other screens, where bodies stay in their old slot even when the new name fits less well. The remaining activities and the base class must change together, or compilation breaks. A test should check that opening the screen with a nickName extra shows that text and that accId is populated.